The "my follows" list on the My Q&A screen should show each followed Q&A exactly like a row in the Q&A column list: the cover image, title, status text and follower count. Tapping a row should open that Q&A's detail page. Today there is no such row, because the follow entries carry no data for it. Users need to recognise what they follow at a glance.

The row rendering already lives in the static bindAskBar in AskBarPlusAdapter. It sets the title, loads the cover with Glide (using the placeholder, or the else branch when the URL is empty), applies GrayUtils when gray is on, sets the status from statusText with the theme color, and sets the follower count text. Its javadoc says it is meant to be shared with the "my follows" list. The catch is that it takes an AskBarListResponse.ListEntity. The follow entries are MyAskBarFollowsBean.ListEntity, a different class, which I'm now filling with aid, title, imgUrl, beginTime, endTime and interestCount. I could make the follows bean extend or convert into the column entity, but coupling the two beans is clumsier than binding from plain values.

So I'll add an overload that takes title, imgUrl, beginTime, endTime, interestCount, themeColor and gray. The existing entity version will just unpack its fields and delegate, so the column list behaves exactly as before. The new follows adapter reuses AskBarPlusAdapter.ViewHolder with the same row layout, hides followBtn, and opens the detail through openAskBarDetail. Because ListView recycles rows, the gray and placeholder handling must stay inside the shared path. A test should check that both callers produce the same status text and the same count text for the same values.